When the loading-error dialog on the filter values screen or the set-filters screen is dismissed, the listener sends the dismissal to a fixed handler on each fragment. Dismissal should instead run whatever action was supplied when the error was shown, so each caller controls what happens next.

Right now `onDismiss` switches on `$id`. Id 0 calls `FilterValuesFragment.access$onErrorDialogDismissed` and any other id calls the `SetFiltersFragment` counterpart, passing `dialogHost` and the dialog in both cases. That ties the listener to one private handler per fragment. The behaviour after dismissal can only change by editing those handlers, not by the code that shows the error. The aim is for each fragment's `showLoadingError` to take a callback and have the dismissal run it.

My plan is to treat `dialogHost` as that callback and call `invoke()` on it in both branches. I'm keeping the switch on `$id` even though both branches now do the same thing, so that the listener's structure and the id values callers pass stay as they are. I still need to check that the `dialogHost` field is typed so it can be invoked. I also need to check that both fragments' `showLoadingError` really pass a callback into this listener. A test should dismiss the error dialog for id 0 and for another id, and assert that the supplied callback runs exactly once each time.